The VIP payment base activity no longer matches the shared code it relies on. It calls the WeChat API through an accessor that no longer fits, sets the tip dialog callback in a form the dialog may no longer accept, passes arguments to the presenter's WeChat and device pay calls under the wrong names and types, and overrides a view callback under an outdated name. The screen should build again and keep its behaviour: the "未安装微信" toast, WeChat and device ordering, the Alipay flow and the result dialog.

Right now the base VIP pay activity gets the WeChat API from `BaseApplication.registerWxApi()`, both to check `isWXAppInstalled` and to `sendReq`. It assigns `tipAlertView.tipDialog.callback` as a property. It calls `presenter.payByWeChat(..., money, vipType = vipType)` and `payByDevice(..., money, deviceType = deviceType, vipType = vipType)`. It also overrides `onClubCardResult` from `MyVipView`. The other pay screens (FetchCarInfo, Pay, VpDelayPayOrder, OpenUpPay) are moving to one set of names: `BaseApplication.getMsgApi()`, `getTipDialog().setCallback(...)`, and `presenter.view = this`. This file has to follow them or it drifts out of step with the shared code.

I'm matching the shared signatures rather than adding compatibility aliases. Aliases would leave two names for the same WeChat accessor and the same dialog setter, and the other activities have already dropped the old forms. The presenter's named parameters appear to be `count` and `position`, and the amount appears to be a Double, so I'll pass `money.toDouble()`. The declared type of `money` still needs a look. If it is a String, `toDouble()` throws on text that is not a number, so I'll check whether callers can hand it an empty or badly formed amount. The view callback becomes `showPayDevice(payDeviceResp, alipay)`. Its body stays the same: `payV2` still runs inside `doAsync` because it blocks.

Any other `MyVipView` implementers and subclasses of this base class probably need the same rename. A test should pin four things. When WeChat is not installed, only the toast appears and no order is requested. Device pay passes `deviceType` as `position` and `vipType` as `count`. The Alipay result still comes through `showPayDevice`. The tip dialog still shows success or failure text according to `isSuccess`.